When the Standard 2 of 5 settings screen loads saved values for format and check digit verification, a stored value of 2 is passed straight to its spinner. It should be treated as out of range and fall back to the first option. That keeps the selection and the value written back by saveToSettings valid.

Right now the settings loader parses EN_STANDARD2OF5_CHECK_DIGIT_VERIFICATION and the format setting into an int. It resets the value to 0 only when it is 3 or more. Then it calls setSelection and stores the same index in formatIndex or checkDigitIndex. The cutoff does not match the spinners. They probably offer just two entries, so a stored 2 points past the last entry. Because the index is also cached so saveToSettings has the right value before onItemSelected runs, the bad value could be saved back. Lowering the fallback threshold to 2 for both settings fixes this. The PDF417 screen needs the same fix to its irregular mode cutoff, from 5 to 4, and to the comment that describes it. I'm keeping the existing clamp-to-zero approach rather than checking against the adapter's count, so the screens stay consistent.

I still need to confirm that both spinners' entry arrays really have two items. Negative values still fall through, so that is worth a look. The NumberFormatException path is unchanged. A test should load stored values 0, 1, 2 and 3 for each setting. It should assert that 0 and 1 are kept, that 2 and 3 become 0, and that the cached index matches the spinner.